The world-list comparators are confusing to read and maintain. Each inherits from a base class whose name says nothing about comparing worlds. Their tie-break calls go through two differently named methods, compareFallback in some classes and compareBase in others, and every call passes an unexplained integer constant. I want one clearly named base for these comparators and a single tie-break call that takes just the two worlds. Sorting results must stay exactly the same, and the class comments must say where ties go.

Every world comparator I am looking at, including RadixFormatter, ColorTable, AltComparator, EmptyFirstComparator, ZValueComparator and JValueComparator, extends Polynomial. Each one does its own check first: rank, world code, world-code match, zero versus non-zero code, or the selected slot. When that check cannot decide, it hands the pair to an inherited method. Some classes call that method compareFallback and others compareBase. In both spellings the caller adds a third int such as 369157562 or -155254358, and the value often differs between call sites. What that argument means is unclear. None of the callers seem to depend on it, so it is probably noise. The doc comments also point at whichever name the class happened to use, so the classes describe the same chaining behaviour in different words.

I plan to give the base a name that says what it is, ComparatorChain, and to expose one two-argument tie-break, compareOrdered(a, b). Every subclass then extends it and calls it. I would rather not keep the old methods as thin wrappers. Doing that would preserve the unexplained argument and leave two names for one job. The base class itself has to gain the new method. The other subclasses of Polynomial and any remaining compareFallback or compareBase callers in files I have not opened still need to be found and switched. I am leaving the comparison expressions themselves, with their multiplier constants, untouched in this change. That keeps it a pure rename, and I am not reasoning about those expressions here.

Tests should check that tie-breaking is unchanged. Two worlds with equal rank, or equal worldCode, must give the same result as the next stage of the chain, in both ascending and descending modes. Where one world matches client.currentWorldCode or client.selectedSlot and the other does not, the result must stay the same. In ColorTable, pairs that both match, or where neither does, must still defer to the next stage.